Native-ad handling in the game is split across two objects on the shared preferences instance. Some screens reach the ad code through `helper`, others through `adManager`, and the method names (destroy, load, available, connected) do not say what actually happens. The ad dialog should use the same single ad entry point as the shop and achievements screens. Its behaviour must stay the same: the ad area appears only when an ad is ready, notifications are off and the network is up, and the ad is released once. This makes ad behaviour easier to follow and to test.

Today the dialog calls `GamePreferences.getInstance().helper` for everything native-ad related. `releaseAd` calls `destroyNativeAd` when `adShown` is set and then clears the flag. `showNativeAd` gates the ad area on `isNativeAdAvailable`, `!isNotificationOn()` and `isNetworkConnected(activity)`. It then passes a `NativeAdCallback` to `loadNativeAd`, and that callback fills an inflated `NativeAdView` and adds it to the `g8` container. `ShopDialog` already goes through `adManager`, so the project has two ways to reach the same ad state. The names also mislead. "load" reads as a fetch, but the dialog is probably only registering a callback for an ad the manager prepares. "destroy" is really a reset so another ad can be served later. The clean move is to have every caller use `adManager` with `resetNativeAd`, `isNativeAdReady` and `setNativeAdCallback`, and use `GamePreferences.isNetworkAvailable`. Keeping `helper` as a forwarding shim would only prolong the split.

The guard logic has to stay the same. The `adShown` check still stops a second release, and the three-part condition keeps its order and meaning. The achievements screen and `ShopDialog` move to `resetNativeAd` together with this dialog. It still needs checking whether anything else in the project uses `helper`. In the tests, the rewarded flow should grant the reward only after the main looper runs and never when offline. Native readiness should report false while offline, and a reset should leave the manager ready to serve again.